The custom billing-cycle interval editor in the virtual asset screens cannot be built. Its callers use a handler for the interval text field, a Done handler, a handler that opens the editor from the cycle sheet, a numeric keyboard kind and the dialog that hosts the field, and none of these are defined in this file yet. The goal is a working editor. Typing updates the input. Done passes a valid interval to the cycle callback and does nothing while the input is invalid. Opening the editor for a unit prefills the count when the current cycle is a custom interval in that same unit, and otherwise starts empty.

The file already keeps helper names as nested static classes, for example the earlier s6jsub block that ends just above where I will work. The custom interval editor's code refers to several names that still have no definitions: the value setter for kind 13, the confirm lambda for kind 24, the open-editor lambda for kind 23, a keyboard kind constant, and an AmountField holder with a NumberTextField call. So the screen probably fails to compile, and the custom interval flow cannot run. I will add them as a second nested block, s6jsub2, in the same style. That keeps every name local to the file rather than spreading new top-level types across the project.

The setter is simple. It casts the incoming value to String, writes it into the MutableState it holds, and returns Unit. The Done lambda holds the cycle callback and a CustomInterval that may be null. The caller probably builds the interval only for counts from 1 to 999, so null means the input is invalid. In that case Done does nothing and the field shows its error instead. I am guessing that behaviour, and I will say so in the doc comment. The open-editor lambda takes the picked unit. It sets the input text first, then sets editingCycle to that unit. The prefill is the count as a string only when initialCycle is a CustomInterval whose interval.unit equals the picked unit. Otherwise it is an empty string, so switching units never carries over a count that makes no sense. The caller passes editingCycle as a State, so I cast it to MutableState in the constructor. That cast deserves a check at the call site.

For the keyboard kind I only need the number value, 3, which matches Compose's KeyboardType numbering. NumberTextField takes a long, positional argument list, including two slots that are never used. It forwards everything to S6Jsub2Compose.inputDialog: the label as title, the value, the change handler, the placeholder, the Done label and action, the dismiss action, the error and the keyboard. The subtle part is the confirm-enabled flag. The trailing flags have caller-side defaults signalled by bit 0x800 of the defaults mask. When that bit is set, Done must stay enabled whatever confirmEnabled says. So I pass the mask test or'ed with the flag. The other two booleans are not used by the dialog. I pass the composer through with zero change masks.

Beyond this file, S6Jsub2Compose.inputDialog has to exist with the matching signature. The callers' argument order should also be checked against this parameter list, because a swapped string would compile and still show the wrong text.

Tests should cover these cases. The setter stores the exact typed string. Done with a null interval never calls the callback, and Done with a valid interval calls it exactly once with that object. Opening the editor for the same unit as a custom initial cycle prefills its count. A different unit, or a non-custom cycle, gives an empty input. In every case editingCycle ends up as the picked unit. When bit 0x800 is set, Done stays enabled even if confirmEnabled is false.